The CORBA client stub for IBasisDatenPflege, like the other stubs in this code base, names its locals `s` and `s1`. In each remote method (login, knzKpl2Tid, tid2KnzKpl, sucheTidSeq, holeObj, holeObjNachTidSeq, holeListeNachObjTyp) `s` holds the operation name and `s1` holds the repository ID of a returned user exception. That makes the stubs harder to read and review than they need to be. The wanted outcome is that each of these variables has a name saying what it holds. Behaviour must not change: the same operation strings go on the wire and the same exceptions are thrown with the same messages.

Every remote method in this stub has the same shape. If `_is_local()` is false, it puts the operation name into a local `s` and calls `_request(s, true)`. It then writes the arguments, calls `_invoke`, and reads the result. If an `ApplicationException` comes back, it stores `applicationexception.getId()` in `s1` and compares that to `EBDPFehlerHelper.id()` and then to `EDienstNichtVerfuegbarHelper.id()`. It rethrows the matching exception, or throws `UNKNOWN("Unexpected User Exception: " + s1)` if neither matches. The `RemarshalException` catch is empty and the `finally` block is unchanged. The only problem is readability: nothing in `s` or `s1` says that one is an operation name and the other an exception repository ID.

I'll rename `s` to `operation` and `s1` to `exceptionId`. Both names match the terms CORBA uses: `_request` takes an operation name, and `getId()` returns the ID of the user exception. I'm keeping the other identifiers, such as `inputstream`, `outputstream` and `applicationexception`, as they are. They already describe their contents well enough, and renaming them would make the change bigger without a matching gain.

I considered going further and pulling the repeated exception dispatch into a shared helper, since the same three-way branch appears in every method here and in the sibling stubs. I'm not doing that. These classes follow the standard ObjectImpl stub pattern, and keeping each method self-contained makes it easy to compare against the IDL and against other stubs. A helper would also change the control flow of the `throw` statements, which the compiler checks for declared exceptions. A pure rename cannot change any behaviour.

The edge cases are about scope and shadowing. Each variable is declared inside its own method block, and `s1` only inside the catch block, so the new names can still collide with method parameters. The parameters I can see (`kontext`, `sessionKontext`, `knzKpl`, `tid`, `vorgabe`, `tidSeq`, `objTyp`) don't include `operation` or `exceptionId`. Any method of this class I'm not looking at directly still needs a check for a parameter with one of those names. I also have to rename every use inside each method, including the string concatenation in the `UNKNOWN` message. Otherwise the code would fail to compile, or, worse, pick up some other `s` in scope. The literal operation names must stay exactly as they are, because the server dispatches on them.

The same rename belongs in the sibling stubs with the same layout: `_IArcLeserStub`, `_IArcSchreiberStub`, `_IObnSchreiberStub`, `_IObnLeserStub`, `_IEproSchreiberStub` and probably others. That way the naming is the same across the client layer. Those stubs check different exception helpers, such as `EArchivFehlerHelper`, `EInterfaceIDL_tHelper` and `EEpro_tHelper`, but the rename is the same mechanical change. The local branch of each method, which runs when `_is_local()` is true, probably uses a different variable pattern and needs a look to make sure nothing there refers to the old names.

Since behaviour should be identical, a test should pin down what goes over the wire and what gets thrown. A stub given a mock delegate should call `_request` with the exact operation string for each method, for example "login" or "holeListeNachObjTyp". An `ApplicationException` carrying the `EBDPFehler` ID should still surface as that exception. One carrying an unrecognised ID should still produce `UNKNOWN` with the message "Unexpected User Exception: " followed by the ID. A clean compile of all affected stubs is the first check that no reference to `s` or `s1` was missed.